The scheduling screens keep a flag called `ccc` that decides whether the first choice of repeat days is also copied to the switch-off days. The name says nothing about what it does, so readers have to trace its use to understand it. Give it a name that states its purpose, and use that name in every screen that has the flag.

In this fragment, `ccc` starts true. It is checked when the repeat-days dialog is confirmed with a selection that is neither zero days nor seven days. If `LoadRunI("currentsetting3")` returns 0, the code copies `itemsChecked` into `itemsChecked2`, puts the same label on `tekrraarr2`, clears the flag, and stores "hlp" as 1. So the flag limits that copy to the first such confirmation on each instance. I'm renaming it to `copyDaysToOff` because that says what it gates. The long comment above the check should use the new name too.

Behaviour must not change. The initial value, the condition order and the place where the flag is cleared all stay exactly as they are. Only the identifier changes. The month, USSD, Sarmayesh and base time pages each declare their own `ccc` with the same role, so I'm renaming those as well to keep the fragments consistent. I still need to search the project for any other reads of `ccc`. No new test is needed. Existing behaviour of the first-confirmation copy should still hold: it happens on the first confirmation of a new entry, and a second confirmation leaves the off days alone.